The full-screen error states in the tournament watch screen and several other screens get their icon from an internal class of Google's barcode-scanning library. That couples our UI to a third-party internal API that can change without notice. These screens should show the standard Material error icon instead.

In TournamentWatchScreen3, the error branch draws a 64.dp icon tinted with background. Its imageVector comes from e5.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. What that call returns is unclear from its name. Either way it is an internal type of an unrelated vision library, and any update to that dependency could rename or remove it. The same e5.a() call appears in the error states of AICompanionChatBody, GameHistoryBody, TeamMatchBody, TournamentRegisterScreen3, ToolsCenterBody and TournamentDetailContent, so I am changing all of them together.

The fix is to use Icons.Filled.Error from the material icons package. I will add the Icons and filled.Error imports where they are missing and drop the e5 import. Size, tint and contentDescription stay as they are. GameHistoryBody still imports c7 from the same internal package. I will leave that for now, but it probably needs the same treatment later. Any test or screenshot check should confirm that the error branch renders Icons.Filled.Error at the existing size and tint.